The IronSource demand-only adapter reads ad readiness on rewarded and interstitial ads in a form the SDK's ad classes probably don't support, so the adapter likely fails to build. The readiness check and NOT_READY show failures need to work and be testable.

Right now RewardedDemandAd reads `rewardedAd?.isReadyToShow` as a property in `isExpired()` and `!ad.isReadyToShow` in its show path. InterstitialDemandAd has the same check before showing. The SDK's RewardedAd and InterstitialAd probably declare `isReadyToShow` as a function rather than a Java-style boolean getter. Kotlin only maps the latter to property syntax, so these reads probably don't resolve. I'll call `isReadyToShow()` in all three places and leave the logic alone. A wrapper or extension property would hide the SDK's real shape and add nothing.

The edge cases stay as they are. A missing ad still counts as expired through the `!= true` comparison on the nullable result. A null or not-ready ad still fails at once with `AdError.NOT_READY` and never reaches `show`. The tests should mock `isReadyToShow()` on both ad types. They need to confirm that a ready interstitial is shown on the activity, and that a not-ready one reports NOT_READY without `show` being called. They also need to cover `isExpired()` for both a missing and a not-ready rewarded ad.